The feed view holders still carry Java-style accessors: each one keeps private copies of parentPageId, pageId and binding, then overrides getBinding, getPageId and getParentPageId just to return them. The footer holder should expose these as plain overridden properties, so the base class contract reads naturally in Kotlin and the per-holder boilerplate goes away.

Today FooterFeedViewHolder takes parentPageId, pageId and binding as private vals, passes them to BaseFeedViewHolder, and then overrides three getter functions that return those same fields. Internally it calls getParentPageId() in the tips logic, which only proceeds on "home_odyssey" and otherwise returns early, leaving the tips view as it is. The base class is probably moving to abstract or open properties, since the header, unknown and IM holders are being converted the same way. So I declare the constructor parameters as override vals, delete the three getter overrides, and read parentPageId directly in the "home_odyssey" check. The comparison itself stays the same.

Keeping the getters alongside properties would clash in Kotlin, because a property named pageId already generates getPageId on the JVM, so the functions have to go. Any Java callers of getBinding, getPageId and getParentPageId should keep working through the property accessors, but that still needs a look. A test should confirm that the tips logic only runs for "home_odyssey" and that binding and pageId resolve to the constructor values.